ProvidersMap logs a warning when a provider is not an instance of the expected class. To do that it casts ModelPlugin.getDefault() to Plugin and passes a bare 0 as the status code. The cast is redundant and the magic number is unclear. The logging should read cleanly and keep the same behavior.

When a looked-up provider fails the myClazz.isInstance check, ProvidersMap builds a ClassCastException carrying myClazz's name. It logs that exception as an IStatus.WARNING under "com.dranero.selena.model" with the message "provider: " plus clazzID plus " : ", then sets provider to null so it is skipped. Because the code casts ModelPlugin.getDefault() to Plugin, the file needs the org.eclipse.core.runtime.Plugin import only for that cast. The code argument is a literal 0, which hides that it means "no specific code."

ModelPlugin probably already extends Plugin or a subclass, which would make getLog() directly callable and the cast redundant. I'll confirm that before dropping the cast and the unused import. IStatus.OK has the value 0, so swapping it in changes nothing at runtime; it only names the value. Severity, plugin id, message and the attached exception stay the same. There is no real behavior to test beyond checking that the class still compiles and that a mismatched provider still yields a WARNING log entry and a null result.